Each module gets the application context through its own small wrapper. Examples are PListGlobals.getContext, MeetingSdkHolder.getAppContext, ContextProvider, DriverContextProvider and AppContextHolder. All of them end up at the same application context. The DI containers should read that context straight from the shared application source, so this duplicated indirection can go away.

Today ZmPListDIContainer's context getter calls PListGlobals.getContext(), and that function only returns ZmBaseApplication.getAppContext()!!. The getter is not cached, so every read goes through the globals object again. That makes PListGlobals hold two unrelated things: the context and the registered PListApi. The meeting, driver, loader and common SDK containers each have a similar one-line wrapper. I will make the getter call ZmBaseApplication.getAppContext()!! directly. It stays uncached, and I will update its KDoc to match. I will then drop getContext, its imports, and the mention of the context in the PListGlobals doc, so that object only holds the api.

I keep the !! so the type stays non-null Context, as it was. The driver container keeps its nullable Context. Any other callers of PListGlobals.getContext or the other removed helpers probably exist elsewhere and need a look before deletion. A test should check that the container's context is the application context and is re-read on each access.